Throughout the app, coroutines that are tied to a fragment's lifecycle are started through an obscure helper, `e1_2.f(...)`. The name hides what it returns, so readers can't easily tell which scope a launch belongs to. These call sites should use the standard, readable lifecycle scope accessor instead, with no change in behavior.

In `DeviceCleanFragment`, the back-press callback is registered against `viewLifecycleOwner`. The fragment then starts `ShowFinishedJob` by calling `e1_2.f(this).g(...)`. That helper, imported from `androidx.lifecycle`, probably just returns the fragment's lifecycle coroutine scope, but its name says nothing. I want to use the `lifecycleScope` extension, which reads plainly.

I'll keep the `.g(...)` launch call and only swap the receiver, replacing the import with `androidx.lifecycle.lifecycleScope`. The same swap applies across the other fragments and callback classes that use `e1_2.f(x)`. Where the receiver is some other object, I use `x.lifecycleScope` and add the import.

It's tempting to move these launches to `viewLifecycleOwner.lifecycleScope`, since the back callback already uses it. That would change when the job is cancelled, so I'm holding it for a separate decision.

I still need to confirm that `e1_2.f` really returns the same scope as `lifecycleScope`. A test should check that `ShowFinishedJob` still starts once the view is created.